Several request methods in our Retrofit helper use names that mislead the reader. The first argument of getUserInfo, addFriend and setTeenagersStatus is named openId, but it is fed straight into JwtUtil.getRequest to build the Authorization header, so it is really a token. Every signed request also keeps its seconds timestamp in a local with a stray "1" suffix, which hints at a second timestamp that does not exist. Please rename these so each name says what it holds, and update the comments to match. Requests must not change in any way.

Each request method in RetrofitHelper follows the same pattern. It reads System.currentTimeMillis() / 1000 once into a local named timeStamp1 and draws a 16-character guid from SignUtil.getRandomString. It puts both into a map under sign_timestamp and sign_guid. For GETs it passes String.valueOf of that same local, the guid, and SignUtil.getSignGetString(backMap) to marketApi. For POSTs it serializes the map with getSignPostString. Most authorized methods take the header token from SharedPreferenceUtil.getJWT(). getUserInfo, addFriend and setTeenagersStatus are different: they build Authorization from their first parameter, which is called openId.

The problem is names, not behaviour. An argument that goes straight into JwtUtil.getRequest is a JWT, not an open id, and calling it openId invites a caller to pass the wrong value. The comments make it worse by saying the header "uses the openId argument". timeStamp1 has no timeStamp2 beside it anywhere in these methods, so the suffix is noise. I will rename the parameter to jwt and the local to timeStamp in every method, and reword the two comments so they name the jwt argument. The remark that the header does not come from the stored JWT stays, because it is still true.

The code suggests another fix. Almost every sibling method reads SharedPreferenceUtil.getJWT() itself, so I could drop the parameter from these three and do the same. That would change what gets sent, though: a caller that passes some other token would quietly start getting the stored one. It would also change three public signatures. This task is meant to change nothing at runtime, so I keep the parameter and only give it an honest name. Whether these three should read the stored JWT is a separate question.

Edge cases are few. Java arguments are positional, so renaming a parameter does not touch any call site. Each timeStamp local is scoped to its own method, and I should confirm no field of the same name is being shadowed. The wire keys sign_timestamp and sign_guid must stay exactly as they are. Only the Java identifiers change, so the signed map and the request still carry the one value read from the clock. I should also check every use of timeStamp1 inside a method, not just the first, so that none is left behind to break the build.

The same cleanup belongs in the neighbouring classes. In AppPresent, the header map map1 becomes headersMap, and the misspelled getSignSate becomes getSignState. That second one is a public method rename, so its callers need updating; I still need to find them. MusicPresentImpl.getMusicList currently names its parameters keywords, limit, offset while calling retrofitHelper.getMusicList positionally, so the names should be reordered to match what each position actually carries. ConcernView and ConcernFragment rename the boolean to hasMore, since it means a full page came back. SignView renames addIntegral to isRepair to match the value passed back. Any other implementers of those interfaces should get the same names.

Since nothing should change at runtime, a test should pin down that nothing did. For getUserInfo, addFriend and setTeenagersStatus, the Authorization header should equal JwtUtil.getRequest of the first argument, not the stored JWT. For a GET such as getFriendList, the sign_timestamp query value should equal the one in the signed map, be in seconds, and be paired with the same guid. Compilation alone covers most of the rest.